The click dispatcher for snippets fetches the atomic-lib config provider through an oddly named static field, `androidx.appcompat.b.Y`. This happens for the bottom-right button, the tabular image and the button click action paths. The field is unclear to readers, and it sits in an androidx package even though it holds our own `AtomicLibConfigProvider`. Provider lookup should go through the atomic library's own global accessor, as it should across the codebase, so that tracking keeps working and the code is readable.

In SnippetClickDispatcher, three places read `AtomicLibConfigProvider?` from `androidx.appcompat.b.Y`. They are case 3, which tracks the bottom container's right button before calling `onBottomRightButtonClicked`; the tabular snippet branch, which takes a tracking provider after `onSingleImageClicked`; and the click-action branch, which tracks before dispatching when `clickAction` is non-null. Each one then null-checks the provider and its tracking provider. The field name says nothing about what it is, and its package is misleading. The library exposes `com.zomato.ui.atomiclib.init.AtomicLibGlobals`, and the other call sites I'm touching move to `AtomicLibGlobals.provider` from Kotlin or `AtomicLibGlobals.INSTANCE.getProvider()` from Java. In this Kotlin file I'll use the property with a fully qualified name, which keeps the edit to the declarations alone. Files that import `androidx.appcompat.b` get that import replaced.

I'll keep the nullable type, the safe calls and the ordering comments exactly as they are. That way a missing provider still means silent skips, and tracking still runs before the listener in the paths where the comments promise it. The one behavioural risk is whether `AtomicLibGlobals.provider` is set at the same moment and to the same object the old field was. That needs checking at the initialization site, because the other files change alongside this one and further ones may be involved. A test should set the global provider to a fake tracking provider and fire click type 3, then check that `trackClickEvent` gets the right button before the listener sees its click action. It should also check that nothing is tracked when `clickAction` is null.